Several Robolectric test classes each carry their own copy of small helpers: typing into an EditText, signing in a user and giving them a wallet balance, reading a private field by reflection. UserDetailTest, for example, repeats the balance setup inline. These helpers should live in one shared place so every test reuses the same code and the copies cannot drift apart.

Today UserDetailTest's me(phone, balance) calls signIn and then puts the balance into server().state.wallets inside the same synchronized block that sets latitude and longitude. WalletTest already does exactly this in its own userWithBalance helper. The typing helper is likewise copied into WalletTest and StartAndLoginTest, and MyTest reaches into WalletTest just to use it. SkillsTest has a one-off reflection reader for photoUrl0.

I'm moving userWithBalance, type and a generic private-field reader into AppTestSupport, since every test class already imports helpers from there. me() will then call AppTestSupport.userWithBalance and keep only the Beijing profile writes under the state lock. That makes the static signIn import unused, so it goes, and so does the Activity import, which looks unused as well. Behaviour stays the same: the balance is still set under the state lock, just inside the shared helper. The existing tests should pass unchanged. The callers in WalletTest, StartAndLoginTest, MyTest and SkillsTest need to move to the shared helpers too.